Activities like MyTicketsActivity build a fresh Volley request queue every time they make a network call, and nothing ever stops those queues. Each screen should reuse one queue for its whole lifetime and shut it down when the screen is destroyed, so worker threads stop piling up.

Today the method that loads tickets in MyTicketsActivity builds its request and then calls Volley.newRequestQueue(this) right before adding it, and a comment admits the queue is made per page request. Every queue starts its own cache and network dispatcher threads. None of them is ever stopped, so paging or reopening the screen keeps adding threads that outlive their purpose and hold a reference to the activity through the context. The other activities follow the same pattern, and ProfileActivity does it twice.

I'll make the queue a field, create it once in onCreate, and stop it in onDestroy. I considered a single app-wide singleton, but that would never be stopped, and tying the queue to the activity keeps cleanup simple. Creating the queue before setContentView and initUI means any request fired during setup finds it ready. The same change applies to each activity that calls newRequestQueue. A test should check that repeated loads reuse one queue and that destroying the activity stops it.